The module that exposes the app's Context is hard to maintain. Its hermetic-overrides lookup is built on helper types whose names are unclear, so nobody can tell what is an optional value, a supplier or a parsed map. The code that reads a picked document's display name depends on an unrelated-looking class. The random-name helper's name says "PDF" when callers only need a unique file name. Some injection code also expects the context under an application-context name that the module does not provide. I want the same behaviour expressed with standard, recognisable library types and names.

Right now `ContextModule` implements `w2_2` and its `a()` decides whether to read hermetic overrides. It checks `Build.TYPE` for "eng" or "userdebug" and `Build.TAGS` for "dev-keys" or "test-keys". Only then does it look for an overrides file, under a StrictMode policy that allows disk reads and writes and is restored in a `finally`. A found file is wrapped in `v2_2` and tested with `f.a()`. The parsed map is wrapped in `h2_2`, and a failure to close the reader is attached through `f4_2.a.D(t, suppressed)`. The default value is `s2_2.a`. None of these names says what it is, and that is the whole problem.

From how they are used, the shapes are clear enough. `s2_2.a` is an empty optional, `v2_2` is a present one, and `a()`/`b()` on it mean presence and value. `w2_2` is a supplier, and `h2_2` only holds the map. So I'll implement Guava's `Supplier<Object>` with `get()` and use `Optional.absent()` and `Optional.of(...)`, with `isPresent()` and `get()` at the check. The parsed result becomes a plain `Map` instead of a wrapper. The suppressed-close handling becomes `t.addSuppressed(suppressed)`, which does the same job with a standard call. I'm keeping the return type `Object`, not narrowing it. Callers of the supplier still need a look to confirm they handle an `Optional` from `get()`, and that none call `a()` on it any more.

`Optional.of` rejects null, so I checked both call sites. The file is only wrapped after `overridesFile != null && overridesFile.exists()`, and `parsed` is the map built right above it, so neither should be null. Behaviour on non-development builds stays absent, and the StrictMode restore in `finally` is untouched.

For picked documents, the display name comes from `IncludedLayouts(context, uri).getFileName()`. That is a single-URI document lookup, which is what `DocumentFile.fromSingleUri(context, uri).getName()` does. `getName()` can return null. The code below already handles that: a null, empty, "." or ".." name, after stripping any path with `new File(displayName).getName()`, falls back to a random name. That edge case needs no new handling. I should still check that nothing else in the project depends on the old class for this purpose.

`randomPdfName` returns a random UUID with ".pdf" appended. Its callers care that the name is unique, not that it ends in ".pdf", so I'm renaming it `generateUniqueFileName`. I'm keeping the ".pdf" suffix and the doc comment that states it, and every caller has to be updated. Separately, the injection code for fragments reads the context as `applicationContext`. I'll add that as a public final field set in the constructor to the same context, instead of changing those readers.

A test should pin down a few things. On a non-eng, non-userdebug build, or without dev or test keys, `get()` returns an absent `Optional`. A document whose name is null, ".", "..", or a path, resolves to a bare file name or to a generated UUID name ending in ".pdf". `applicationContext` is the same instance as `context`. A close failure during parsing should leave the close error attached as suppressed on the original throwable, which then surfaces wrapped in a `RuntimeException` if it was an `IOException`.